The task-dispatch class does not build against the published libraries it uses (WorkManager, zxing-android-embedded, Braze, Firebase, Tapjoy). Many of its branches refer to classes and members by short, unclear names that are not part of those libraries' public surface, and one log-tag read does nothing. Each branch should work through the libraries' real types and members and keep its current behaviour. That covers finishing a job, returning a scan result, cancelling or ending work, handing over providers and attaching an in-app message. The goal is a clean build and no change in what users see.

Each numbered branch of `run()` in `DispatchedTask` casts `target` and `argument` and calls into a library. Several of those casts and calls go to types whose names are unclear: `P0.d_2`, `M5.a`, `M5.j`, `androidx.work.impl.o_2`, `androidx.work.impl.e_2`, `androidx.work.impl.b_2`, `controllers.a`, `O4.b_2` and `DefaultInAppMessageViewWrapper$open$2`. Their members are single letters such as `state.d`, `result.b` and `foo.c(...)`. None of these resolve against the public library APIs, so the branches cannot compile. My plan is to map each one to the real type and member that does the same job.

Most of the mapping is direct. Branch 1 only needs a `JobService` to call `jobFinished(params, false)`. The `JobInfoSchedulerService.a_4` read is never used, so it goes. Branch 5 becomes a list of `ConstraintController<Any?>`, with each controller getting `onConstraintChanged(state.e)`. Branch 18 cancels through `CancelWorkRunnable.forId(workSpecId, me).run()` on a `WorkManagerImpl`. Branches 19 and 20 take a Firebase `Provider<Any?>`, and the listener call becomes `handle`. Branch 12 needs `TJTaskHandler<*>` because the type is generic. Branch 28 loses the `d4.h_2<Any?>` cast, since `j` and `k` are probably callable on `.b` as it is typed; I still need to confirm that. Branch 21 calls `addInAppMessageViewToViewGroup` on the wrapper with its own message, view and lifecycle listener, which replaces the static helper. Branch 17 currently loops over the processor's listeners under its lock and calls each with `false`. `Processor.onExecuted(id, false)` does the same thing internally, but it takes a `String`. I have to check that every place that posts kind 17 passes the work spec id as a string. I also need to check that this member is reachable from this package, because it is probably a restricted API.

The scanner branch is the hard one. The callback object, the `CaptureManager`'s `activity` and `returnBarcodeImagePath`, `BarcodeResult`'s `sourceData`, `SourceData`'s `data` and `rotation`, and `closeAndFinish()` are all private in zxing-android-embedded. I could subclass `CaptureManager` or dispatch to the stock `CaptureActivity`. Either would change who builds the result intent and would lose the custom YUV image export. So I will read those private members by reflection. A small `field(name)` extension walks up the class chain and throws `NoSuchFieldException` if nothing matches. Public accessors remain in use wherever they exist: `width`, `height`, `imageFormat`, `result.text`, `barcodeFormat`, `rawBytes` and `resultMetadata`. The manager comes from the anonymous callback's `this$0`.

There are some edge cases. The reflected names depend on the library version, and a mismatch now fails with a clear `NoSuchFieldException` instead of a wrong cast. `target!!` makes a null callback fail early. `closeAndFinish` has to run after `setResult` so the intent is recorded before the activity closes. Raw bytes still go into the intent only when they are non-null and non-empty, and metadata is still read only when present.

Beyond the library types, the analytics reference in branch 14 has to become `App.segmentClient`, and I need to confirm that property exists on `App`. The work-request builder elsewhere is moving to real WorkManager types at the same time, so the two should line up.

Tests should cover several points. For a scan result, the intent should carry `SCAN_RESULT`, `SCAN_RESULT_FORMAT` and `SCAN_RESULT_BYTES`, with the bytes left out when empty, and `closeAndFinish` should run after `setResult`. The field helper should find a field declared on a superclass and throw for an unknown name. Kind 17 should end with `onExecuted(id, false)`. Kind 18 should cancel exactly the given UUID. Kind 1 should call `jobFinished` with `false`.